When a user switches the selected contract in the assets manager screen, the location 1–4 fields keep the values picked under the previous contract. Those locations may not belong to the new contract, so searches or follow-up picks can silently use mismatched locations. Picking a new contract should leave the location fields empty.

When a contract is chosen, the handler sets contractId from obj.getContractId(), which lifts the gate on location 1 and asset-number search, and then fills txtContractValue with the contract_details format string. It does nothing to location1 through location4. Each of these probably keeps its selected id in its tag and its name in its text. After a switch, those tags still hold ids from the old contract, and later lookups or searches would likely pass them on as if they were valid for the new one.

The fix is to reset all four fields in the same handler, right after contractId changes: set the tag to 0 and the text to empty for each. Zero is probably the existing "nothing selected" value. Whether that holds, and whether the other gates treat an empty field correctly, still needs a look. I clear all four levels, not just location1, because the lower levels depend on the ones above them. I put the reset here rather than in the location pickers so that every contract change clears them. A test should pick locations, then switch contracts, and assert that all four fields have tag 0 and empty text, while the new contract text is shown as before.